Each CRM details page takes a small argument bean, and every bean names the record id and the "open the follow-up section" flag differently. The customer bean alone is built with `businessId`, `customerId` or `accountId` in different places, and its follow-up flag is `isFollowUp`. This makes callers guess which name a given page expects and makes it easy to pass the id under the wrong name. The argument names should be consistent across the customer, clue, contact and business-opportunity details pages. Every home-screen card should then open the correct record, and the follow-up button should still land on the follow-up area.

In this holder, the click handler opens CustomerDetailsFragment from five places. The single-card parent and the first row, with its time label, open data[0]. The second and third rows open data[1] and data[2]. The follow-up button opens data[0] with the follow-up flag on. Every one of them builds CustomerDetailsInstanceBean with the argument `businessId`, filled from the item's businessId through string interpolation. The follow-up case adds `isFollowUp = true`. Other holders build the same customer bean under `customerId` or `accountId`, so one bean is reached through several differently named arguments.

The cause is naming drift, not broken logic. The details beans are being brought to one shape: the record key is `id` everywhere, and "open straight into follow-up" becomes `startOpenFollow`. Once the customer bean takes that shape, the old named arguments here will no longer compile, so this file has to follow. I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a rename but would silently break if the parameter order ever shifted, and named `id` reads clearly at every call site.

The mapping needs care, because the flags don't all translate to the same name. For customers and clues, the old follow-up flags (`isFollowUp`, `isToJumpRecord`) become `startOpenFollow`. The reviewed-business holder's `toRecord` instead becomes `startOpenSalesStage`. So for this file I'm mapping `isFollowUp` to `startOpenFollow` specifically. I still need to confirm that CustomerDetailsFragment reads the new field and opens the same follow-up area it did before. If the flag wiring changed in the bean but not in the fragment, the button would open the details page without jumping anywhere.

Nothing else here moves. The value passed is still the item's `businessId`, and the index used by each click stays the same. The comment about each row assuming the list was long enough when bound stays accurate. The "view all" button still opens TodoTypeFragment with "customer". The other holders need the same rename for their own beans: clue, business opportunity, contacts, the high-seas list and the follow-up records list. The bean definitions themselves probably change alongside, and I need a project-wide search for any remaining old argument names.

For tests, I want to pin down three things. Each row click and the single card should produce a customer bean whose `id` equals the businessId of the expected list position. The follow-up button should produce `startOpenFollow = true` for data[0]. The plain row clicks should leave that flag at its default. A check that the details fragment honours `startOpenFollow` by opening its follow-up section would catch a mismatch between the bean and the fragment.